When the coroutine loading a portal page is cancelled, for example because the screen goes away, the loader treats the cancellation as a failure. It posts an "Unknown error" result to observers. Cancellation should stop the load quietly and propagate normally, with no error shown to the user.

Right now loadPortalPage catches ApiException and posts it as an error. Every other Exception goes to a catch-all that wraps it in a new ApiException built from e.message (or "Unknown error") and the codes 2 and 8, then writes that into resultBundle. CancellationException is an Exception, so when the coroutine is cancelled, for instance inside the withContext(Dispatchers...) call, the catch-all swallows it. It then writes a bogus error Resource. That breaks structured concurrency: the caller never sees the cancellation, and observers may show an error for a load nobody wants anymore.

The fix is to catch CancellationException before the generic branch and rethrow it. The ApiException branch and the wrapping branch stay as they are. I could check `if (e is CancellationException) throw e` inside the generic catch, but a dedicated catch placed before it keeps the ordering explicit. A test should cancel the job mid-load and assert that resultBundle gets no error value and that the job ends as cancelled.